Parameter names in the receiver compatibility helpers are misleading. The flags argument is named after one constant, RECEIVER_NOT_EXPORTED, and one overload calls its receiver mReceiver. Readers may assume only that flag is accepted. The names should describe what the arguments are, and behaviour should stay the same.

The two static registerReceiver overloads in ReceiverCompat take a DossierActivity or an Instructies, a BroadcastReceiver, an IntentFilter and an int. Each passes these straight to the context's own registerReceiver. The int parameter is named RECEIVER_NOT_EXPORTED. That reads like a constant and hints that the caller can only pass that value, when it is really an arbitrary flags word. The DossierActivity overload also names its receiver mReceiver, a member-style prefix that makes no sense for a parameter and doesn't match the broadcastReceiver name in the other overload.

I'll rename the int to flags and the receiver to broadcastReceiver in both overloads. Signatures, types and forwarding stay as they are. Java parameter names aren't part of the call contract, so callers need no changes. The same kind of tidy-up is happening elsewhere, for example the onClick parameters and intent2 in MainMenuActivity. No new test is needed. Existing callers should still compile, and I'll check that they still pass the flags they intend.